Across the activities, every view lookup still casts the result of findViewById to the target view type by hand. The compile SDK now infers the type through a generic findViewById, so these casts are redundant. They add noise and trigger redundant-cast warnings. The lookups should drop the casts where they are unneeded, and behaviour should not change.

In DetailAbstractActivity, setUpPhotoCarrousel casts the pager lookup to ViewPager. updateGalleryCounter casts the counter lookup to QTextView. The scroll setup casts the scroll view lookup to CustomNestedScrollView. findViewById is generic in the SDK we build against, so its return type comes from the field it is assigned to. All three casts therefore do nothing. I drop them and keep the field declarations, so the resulting types stay the same. At runtime, a wrong view type still fails with a ClassCastException at the same assignment as before.

The same cleanup applies to the sibling activities: GalleryZoomActivity, MainActivity, ModelDetailActivity, StockVersionDetailActivity, and probably others. One case needs care. Where an assignment targets a supertype field but the code needs a subtype, the cast is not redundant. GalleryZoomActivity assigns HackyViewPager into mViewPager. That cast might narrow to the subclass, so I leave it until I check how the field is declared and used. There is nothing to test beyond a clean build with no new warnings, plus a quick run through the screens.